Command exit codes are hard-coded integers spread across the CLI. Deployment create and build create each return a bare 11 on failure, and nearly every other command returns a bare 0. Scripts and CI pipelines depend on these values, so they should be defined once and used the same way everywhere.

In DeploymentCreateCommand, call returns 11 when the final status is FAIL or UNDEPLOYED, or when failed steps were reported while waiting. Otherwise it returns 0. BuildCreateCommand returns 11 for FAIL or DELETED but uses picocli's CommandLine.ExitCode.OK for success. The config, list, show and cancel commands, plus Main's initial exitCode, use a literal 0. Nothing ties the two 11s together, so changing one would silently split behaviour. I'll reference ExitCodes.FAILURE and ExitCodes.OKAY from the cli.exception package in all these places.

I prefer one project-owned holder over picocli's ExitCode constants throughout. Picocli has no constant for 11, and our failure code is our own contract. BuildCreateCommand's CommandLine.ExitCode.OK stays as it is for now. The constants have to keep the values 0 and 11 so scripts see no change. Tests should check that create returns FAILURE for FAIL, UNDEPLOYED and failed steps, and OKAY otherwise.